Residents have no way to grant a visitor access to doors from the app. The visitor authorization screen needs to show the visitor's details and the list of doors they may be granted. The resident should be able to authorize the selected doors and choose whether the visitor gets notified. The home screen also needs a "more apps" list from the server.

The ApiService Retrofit interface currently ends with unbindWeChat and has no endpoints for visitor data or for the extra app list. The new visitor access screen and its view model call getVisitorInfo(id) and authVisitorLocks(id, access_list, type) through ApiClient.getInstance(), so those methods must exist here with matching signatures. The visitor info response carries the visitor, the visit time and an access_list of doors, each with is_auth, so it maps to BaseEntity<VisitorInfoEntityVo>. For authorization I send the door list as a single JSON string field rather than repeated fields. The activity already has Gson and keeps its own copy of access_list with toggled is_auth values, so serialising that whole list is simplest. type is an Int, where 0 means notify the visitor and 1 means don't.

Both visitor calls are form-encoded POSTs, so they need @FormUrlEncoded with @Field parameters. getMoreApps takes no arguments and returns BaseEntity<HomeEntityVo>, which reuses the home screen's shape. Because it has no fields, it must not carry @FormUrlEncoded, or Retrofit rejects it. That requires importing HomeEntityVo from the app package and VisitorInfoEntityVo from the base entity package.

A test should confirm that the Retrofit proxy builds without error and that the visitor_auth_locks request body contains id, access_list and type.